ChannelBase currently lets callers change the reply line terminator, but replies should always end in "\r\n". The configurable terminator is per-channel state that has to be reset in setDefaults and carried over in copyFrom. The terminator should be fixed, with no way to change it.

Today ChannelBase keeps a private lineTerminator field initialised to "\r\n". setDefaults resets it to that value, copyFrom copies it from the other channel, and getLineTerminator/setLineTerminator expose it. Since replies should always end in "\r\n", the field is per-channel state that can only drift from the value we want. It is also one more thing setDefaults and copyFrom have to remember. I'll drop the field and the setter and make getLineTerminator return the constant "\r\n". I'll add a short doc comment saying it is the terminator appended to replies.

I'm keeping getLineTerminator instead of removing it, because code that builds replies probably calls it, and a method returning the constant leaves those call sites untouched. A private static constant would also work. Returning the literal directly keeps it to one place, though. Before finishing I still need to check the project for any caller of setLineTerminator, because removing the setter breaks those callers. A test should check that getLineTerminator returns "\r\n" on a fresh channel, after setDefaults, and on a channel filled by copyFrom.